The OK handler for the number input dialog no longer matches the dialog it serves. The dialog now lives in the app.dialogs package, and its listener and argument names have changed. The handler still uses the old ones, so it fails to build, and a confirmed number never reaches the preferences screen. Confirming a value should deliver it to the target fragment again.

Today DialogClickListener imports NumberInputFragment from the old dialogs package. On the positive button it checks whether the target fragment is a NumberInputFragment.Callback and calls onNumberEntered with the int stored under ARG_REQUEST_CODE and the parsed EditText value. The dialog has since moved to app.dialogs and extends DialogFragment directly. Its callback is now ValueInputListener, and the key is stored under ARG_PREFERENCE_KEY, which is what ShowDialogPreferenceListener now writes. PreferencesFragment implements ValueInputListener, and its comments name onValueSelected. So I am renaming rather than bridging. Keeping an adapter for the old Callback would leave a second interface that nothing implements.

The change is the import, the instanceof check and cast, the method call with the new bundle key, and the AssertionError message, which should name ValueInputListener. The flow stays the same. A matching target gets the value and the handler returns. Anything else falls through to the assertion. As the existing comment says, a null target fails instanceof and reaches that line, where getClass on it would throw a NullPointerException instead. I leave that as it is. Integer.valueOf still throws on empty or non-numeric text, so the dialog's input restrictions probably need a look. A test should confirm a value and check that onValueSelected gets the key that was put under ARG_PREFERENCE_KEY.